The print queue code uses misleading names. The queue that urgent print jobs go into is called "retry", yet nothing in it is a retry. The field that holds the order's id on kitchen and item tickets is called a queue key, yet it is used to look up bills and update item states. Rename both so the names say what they hold, with no change in behaviour.

In PrintManager, an urgent task is offered to queues.retryJobsByKey and a normal task to jobsByKey. The worker loop takes from retryJobsByKey first, without waiting, and falls back to jobsByKey, and its own comment says urgent tasks are always taken first. So that map is really the urgent queue, and "retry" suggests failed jobs being requeued, which I don't see happening there. Likewise, KitchenMenuTicket.queueKey and ItemTicket.queueKey are passed to OrderService.setItemsState as the order id and to dataManager.getBill. Both are renames: the field on PrintQueues becomes urgentJobsByKey and the ticket fields become orderId, including the constructor parameters and the class comments.

Because the renames are to public fields, every reader has to follow. That means TaskToBePrintedListActivity, both where it looks up bills and where it walks the urgent map to list and cancel tasks, and PrintManagerTest's assertion on hot.queueKey. I'll grep for any other uses of retryJobsByKey or queueKey before I'm done. I'm keeping the enqueue and take logic and the poll order as they are. The existing test asserting that the ticket carries "b1" as its order id should keep passing with only the field name changed. A test that an urgent task is taken ahead of a normal one for the same address would also be worth having.